Grid spacing is written several ways across the UI code. Some files use `getUnit(n)` and others use `n.getUnit()`, and the imports come from `jewel`, `com.jetbrains.app.desktop.compose`, and `org.jetbrains.crystal.geometry`. Spacing should be expressed one consistent way from a single source. That makes it easier to read and to maintain.

In this settings section, the bottom padding of the internal-section field is `getUnit(1)`, imported from `jewel`. Elsewhere the same idea appears as a call from `org.jetbrains.crystal.geometry` or `com.jetbrains.app.desktop.compose`, and in some files as an extension call like `2.5.getUnit()`. Having several spellings and sources for one grid unit is the real problem. I'm moving everything to the `unit` extension property from `org.jetbrains.crystal.geometry`, so here it becomes `1.unit`. A property reads naturally next to Compose's `1.dp`.

The other paddings, taken from `defaultFieldPaddings`, stay as they are. This is a mechanical substitution, but I still need to confirm two things. First, that `1.unit` returns the same value `jewel.getUnit(1)` did. Second, that it is typed as `Dp` so the `bottom` parameter still compiles. `WidgetNotificationsGap` elsewhere is declared `Float`, so that type needs checking too. The other call sites across the project change the same way. Compilation plus a visual check of the spacing is enough verification. A small test could pin down that `1.unit` equals the old `getUnit(1)`.